Tasks in a Chat space, or tasks that link to a Chat message, carry no space name in the task models the app builds for an account. The account's sync fetches tasks and already follows up with Drive document titles, but nothing looks up the Chat spaces those tasks belong to. The chat part of a task should show the space's real name. A space that could not be looked up should fall back to the default title. The names should be refreshed after every sync, the same way document titles are, so the task list shows where a task lives.

Today the background graph builds each account's TDL sync source with a documents sync only. That documents sync is a DocumentsDataSyncExecutor, made once per account and cached in a map. The sync source calls requestSync on it after storing the server's answer, and the task API reads its objectLoader to fill the document model. Nothing equivalent exists for Chat. TaskRepository.getChatInfo is written to look up a space through the actions' secondary lookup, but no per-account loader holds spaces, so the task builder cannot get a chat model. The value it expected was also a task-list value rather than a space value. That is why the space name is missing.

I'll add a sibling method, roomsSync(account), that mirrors documentsSync. Each account gets one RoomsDataSyncExecutor, computed once in a ConcurrentHashMap so several sync sources for the same account share it. Its shard manager needs the set of space ids to ask about. Rather than keeping a separate index, I'll have the entry index's keys be a lazy Iterable. On every iteration it walks taskStore.forAccount(account).getTasks() and collects each task's group name, or failing that, the chat id of its linked item. That is the same rule getChatInfo uses. Because the Iterable is read at each sync, newly synced tasks are picked up without any invalidation, and a LinkedHashSet removes duplicate ids while keeping a stable order.

The fetcher is a ChatSpacesFetcher calling BatchGetSpaces over the app's channel to the server host, wrapped in a SpaceBatchFetcher. I want the lookup to finish in the calling thread, the way the documents side effectively runs. So its primary executor is a direct executor service, while secondary and combined still come from the graph's executors. The rooms executor itself, the shard manager and the ObjectLoader all use DirectExecutor.INSTANCE. The loader takes a DefaultSyncBridge with a different argument than the documents one (0 versus 1), which probably selects the rooms side of the bridge. It uses DataModelShard.forUser() and a fresh MonotonicClock, and it reuses the same TaskScheduleEditor construction and SyncPolicy defaults pattern as the documents sync.

There is one edge case. For a space that was never looked up, DefaultSyncBridge.newKey builds a key whose default title comes from a resource. That reads TaskHelper.resources, which may still be null in a background process. So I'll set it from the graph's context resources the first time, only when it is unset. A space with an empty title yields no name parts, and the bridge re-keys it. Ids that fail in a chunk are recorded separately by the chunk-merge case, so a partial failure still stores the spaces that succeeded.

Alongside this, TDLSyncSource gains a rooms field and constructor parameter and requests a rooms sync right after the documents sync. The graph passes roomsSync(account) next to documentsSync(account). TDLTasksApi fills builder.chatModel through getChatInfo using the rooms executor's syncState. TaskRepository switches to TextValue and treats a value as hidden when its StaticInstanceConfig has persisted set. BaseValue gets real getKey, getDisplayName, getChatId and getParts backed by StaticInstanceConfig.

A test should pin down several things. The key Iterable should yield each task's group name, or failing that its linked chat id, in task order and without duplicates, and should reflect tasks added after the executor is built. After a sync, getChatInfo should return the fetched display name. A space that failed or was never fetched should come back persisted, with the default title. A linked task in such a hidden space should not be reported, while an unlinked task in one should be. Finally, a second roomsSync call for the same account should return the same instance.